The collect/favourite callbacks in the question-answer module type their response as `com.google.gson.r`. That name is unclear and does not correspond to a readable Gson type. They should use Gson's `JsonObject` consistently across the views, fragments and subscribers, so the code reads clearly and the overrides keep matching.

Today `AskDetailsFragment.onCollected` takes a `com.google.gson.r?`, written out fully qualified. The subscribers that feed these callbacks are declared as `ResponseCallback<r>`. These include `NoteJsonSubscriber`, which calls `onCollected(t, position)`, and the others that call `onCollectSuccess` or `onDetailLoaded`. What `r` actually is remains unclear. The response these callbacks handle is a JSON object, so `JsonObject` is the natural type. In this fragment I import `com.google.gson.JsonObject` and change the parameter to `JsonObject?`, keeping it nullable to match `NoteJsonSubscriber.onNext(t: JsonObject?)`.

The override only compiles if the view interface method changes the same way. I will probably need to update `NoteDetailView` and the other view interfaces in the same pass, along with every subscriber, `AskAnswerFragment` and `MyAskAnswerFragment`. Nullability differs between callers: `MyAskAnswerFragment` uses a non-null `JsonObject`. I will keep each signature as it is and change only the type. Simply aliasing `r` would leave the same unclear name in place. A build check that all overrides resolve is the main test. The toast text "收藏成功" stays unchanged.